The My Grades screen shows nothing. The pull-to-refresh fires as soon as the screen opens, but it loads neither the header counts nor the comment list, and scrolling to the bottom never loads more comments. Even when the statistics call succeeds, the today and total inquiry counts stay unchanged. Doctors need to see their counts and comments, refresh them, and page through older comments.

In `HomeMyGradesActivity`, `autoRefresh()` triggers the listener set on `refreshLayout`, but that listener is empty, so no request ever starts. There is no load-more listener at all. `homeStatistics()` passes `this` into `httpRequest` and handles the reply in `onFinish`, where it casts the result object itself with `it as HomeStatistics`. That cast probably always fails. The `catch` logs the error, so the header stays unchanged, which matches what users see. The other callers now use `httpRequest(block, onResult = …)` and read the value with `getOrThrow()` instead of casting, as `DoctorSpecialColumnDetailsActivity` does. I'll follow that same pattern rather than fix the cast by hand, so this screen matches the rest of the code.

The refresh listener will call `homeStatistics()` and `getDoctorComments(1)`. A new `setOnLoadMoreListener` will call `getDoctorComments(page + 1)`. Both depend on `getDoctorComments` storing `page` only when a load succeeds and closing the header or footer on success and on failure alike; I still need to confirm that it does. I keep the existing `isSuccess` check and `try/catch` around filling in the header. Tests should cover three things: a refresh requests the statistics and page 1, a load-more requests the page after the current one, and a successful statistics reply writes `jrwz` and `ljwz` into the two header text views.